When loading products on the Apply Now screen fails because of a network or JSON error, the app still moves on to the product/contact-me screen as though the load worked. It should stay put and tell the user the products couldn't load and that they should try again.

Right now the background fetch in ApplyNowFragment catches IOException and JSONException, logs a generic message, and returns null whether it succeeded or not. The completion handler then calls displayProductContactMeActivity unconditionally, as its comment says it runs whether or not the fetch succeeded. So a failed fetch looks the same as a successful one, and the user lands on a screen with no product data. I'll have doInBackground return false from each catch block and true at the normal end. In onPostExecute, anything other than Boolean.TRUE counts as failure, so a null result is handled too.

On failure I'll show a simple AlertDialog saying "Unable to load products. Please try again." with an OK button, and return before navigating. I'll store it in resultDialog, which the class already has, probably so it can be dismissed later. The fragment may be detached by the time the task finishes, so I'll guard on getActivity() being non-null. If it is null, I'll just skip the dialog and still not navigate. A test should check that a thrown IOException or JSONException shows the dialog and doesn't navigate, and that a clean run still opens the product/contact-me screen.